The deferred-action runnable still imports its HTTP callback types and MediaSource from short local package names that no longer match the libraries the project uses. It should resolve these against the real Retrofit and ExoPlayer packages, like the neighbouring runnables, so the file compiles consistently.

DeferredRunnable picks a deferred action by kind. Its fallback branch casts extra1 to CallAdapterFactory.ExecutorCall.ForwardingCallback and extra2 to Callback<Any?>, then hands the throwable to the delegate. Those types come from an http package, and MediaSource comes from media.source. Other runnables in the project are moving to retrofit2 and com.google.android.exoplayer2.source for the same types, so this file has to point at the same classes. Otherwise a ForwardingCallback or Callback built elsewhere would be a different type from the one cast to here.

I am only changing imports and the qualified name in the cast: DefaultCallAdapterFactory replaces CallAdapterFactory, and the ExecutorCall.ForwardingCallback nesting stays the same. I am not adding wrappers or type aliases. I still need to check that DefaultCallAdapterFactory really exposes ExecutorCall.ForwardingCallback in a form this file can reach, and that nothing else still imports the old http or media.source packages. A compile of the whole module, plus a test that runs the fallback kind and checks that the delegate receives the failure, would confirm the change.